The export page's test opens the video description editor dialog, confirms that it shows, and then just dismisses it. That leaves the dialog itself untested. Nothing checks that its text field is drawn and carries a hint. Nothing checks that its cancel and done buttons have a visible word over them, or that pressing done closes the dialog and puts the typed description on the page. A regression in any of these would go unnoticed. The test should cover what a user sees and does in that dialog.

Today the test finds the "VideoDescEditor" DialogFragment by tag, asserts its dialog is showing, and calls dismiss(). So the test stops exactly where the user's interaction begins. What I want pinned down has three parts. The etDesc field is drawn and has a non-empty hint. Both btnCancel and btnConfirm are drawn and have a label a user can read. Typing text and tapping btnConfirm removes the fragment and sets the page's desc view to exactly that text.

The buttons seem to be plain views with a separate TextView sibling laid on top, rather than carrying their own text. Checking getText on the button itself probably won't work. Instead I'll add a small helper, wordOver. It looks at the siblings that come after the view in its parent, which are drawn above it. It reports true when one of them is a TextView with non-empty text whose global visible rect falls inside the button's rect. Using getGlobalVisibleRect means a label scrolled or clipped out of sight is not counted, and requiring containment keeps an unrelated text elsewhere in the row from passing. The helper assumes the parent is a ViewGroup, which the buttons always have inside the dialog's decor view.

I get the views through the dialog window's decor view, not the activity, because the dialog lives in its own window. After the tap on confirm, the test checks that descEditor is no longer added and that desc holds "Beach day #summer". The rest of the test, the cloud button and delete flow, stays as it is.